Updating an existing order item gives the wrong outcome in two places. First, the open-quantity adjustment is applied or skipped based on the stored order's status instead of the item's own status, unlike the path for new items. Second, when the order's overall status is rolled up from its items, an order containing exactly one OPEN, NOT APPROVED or NOT REVIEWED item does not take that status. Both should follow the item data.

In the branch that handles an existing item, the code checks "OPEN".equals(orderPOWraper.getStatus()), which is the stored order's status. dealWithNewItem checks the item's own status, and the comment here even points out the mismatch. An item can be CLOSED once the received quantity equals the ordered quantity, so it can differ from its order. The received-quantity logic should therefore run only when the item itself is OPEN. I'll use itemWrapper.getStatus().equalsIgnoreCase("OPEN") so it matches the new-item path. That call throws if the item status is null, which needs a look, though the new-item path probably relies on the same assumption. I'm leaving the existing no-floor-at-zero behaviour alone.

In the status roll-up, each "往前" check requires a count greater than 1. A single OPEN, NOT APPROVED or NOT REVIEWED item is ignored, and the order keeps whatever status it had. That is an off-by-one error, and the fix is to compare with > 0. The order of the checks stays as it is, so NOT REVIEWED still wins over NOT APPROVED, which wins over OPEN.

Tests should cover an order whose one open item must make it OPEN. They should also cover an OPEN item under a CLOSED order, and a CLOSED item under an OPEN order, to confirm the open-quantity adjustment follows the item's status.